Several parameters in the record detail presenter have meaningless names such as o, list1, i, str and list. This makes the loader constructor, the failure callbacks and the position helper hard to read and easy to misuse. The same problem shows up in other classes across the app. Give these parameters descriptive names so readers can tell what each one carries. Behaviour must stay exactly the same, and no public entry point may change.

In RecordDetailMvpPresenter, RecordDataLoader takes its own result and list and then two more arguments, named o and list1, which it passes straight to MvpLoadDataDelegation. The callbacks' onDataFailure overrides receive (i: Int, str: String?). These values are probably a failure code and a message, though both overrides ignore them: one calls invalidateRefreshFailure and the other calls delayScrollToListPosition. setLocalPositions copies from list into list1, numbering each RecordationBean's localPos from a counter that starts at 0. A reader cannot tell which list is read and which is filled. I plan to rename the loader's forwarded pair to data and convertList, the failure arguments to code and msg, and the helper's arguments to records and target. The bodies stay as they are.

Renaming is the whole change. Restructuring, such as dropping the duplicated result and list fields in the loader or replacing the intArrayOf counter with forEachIndexed, would mix behaviour risk into a readability pass, so I leave those alone. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. I should check what the callback interface declares and match it if it uses different names. Any caller that passes named arguments to the constructor or helper would break, so I need to search for those. The same kind of renaming is going into other files at the same time. A test only needs to confirm that behaviour holds: localPos numbering starts at 0 and keeps insertion order, isInvalid is true exactly when record_info is null, and both failure paths still run.